The fragment builders are broken: FollowListFragment_.builder() and the matching methods on ProfileFragment_, WikiFragment_, ChatFragment_ and the other fragment subclasses refer to separate "$FragmentBuilder_" classes that are not there to be resolved. Callers need builder() to give a working builder that sets each fragment's arguments, such as follower and userId, and returns the configured fragment.

Right now FollowListFragment_.builder() returns a FollowListFragment_$FragmentBuilder_. That name reads like a nested class but is written as a separate top-level type, and it probably resolves to nothing. So any caller that builds a fragment this way is stuck. I'll give each fragment subclass a public static nested builder and have builder() return it. That keeps FollowListFragment_.builder() as the single way in, because the builder's constructor stays package-private. The builder holds one Bundle. The follower setter stores a boolean under FOLLOWER_ARG, and the userId setter stores a long under USER_ID_ARG. build() creates a FollowListFragment_, passes it the Bundle through setArguments, and returns it typed as FollowListFragment.

The same pattern has to go into the other fragments: Profile, Wiki, SearchResult, Vote, Main, Feed, Chat and UserList, each with its own setters except Vote, Main and Feed, which have none. Two edge cases matter. A key that is never set stays out of the Bundle. Calling build() twice hands both fragments the same Bundle instance. A test should build a fragment with follower and userId set, then check that the result is a FollowListFragment_ and that its arguments hold those values under the right keys.